The chamber-saving presenter and its sibling presenters talk to Retrofit through single-letter names: `r.u` for the client, `r.d` for the call, `r.t` for the response, and methods `b`, `G` and `a`. Nobody can tell what the code does without a lookup, and it is fragile. It should use Retrofit's readable types and methods, with behaviour unchanged.

Today `createChamber` builds a client typed as `u` from `ApiClient.createRetrofit(context)` and gets `DoctorApi` through `b(...)`. It then holds `updateChamber(dto)` as an `r.d<BaseAddResponse>`, starts it with `G(...)`, and in `onSuccess` reads the body with `a()` off a `t<BaseAddResponse>`. The flow itself is fine. The progress dialog shows before the call and is hidden first in both callbacks, `setErrorMessage(call)` runs before enqueueing, and `handleAddResponse` judges the reply by a non-null id. The only problem is the names.

I'm switching to `retrofit2.Retrofit`, `Call` and `Response`, and to `create`, `enqueue` and `body`, and leaving the control flow alone. This probably only compiles if `ApiClient.createRetrofit` returns `Retrofit`, `DoctorApi` methods return `retrofit2.Call`, and `ApiCallback.onSuccess` and `BasePresenter.setErrorMessage` take the `retrofit2` types. I still need to check those. The other presenters (`UpdateDoctor`, `CreateDoctor`, `ApproveDoctor`, `AttendanceSubmitTask`, `SurveyRespondentCreator`) get the same edit so the change stays consistent. A test should pin down a few things: a reply with a non-null id reaches the listener as that id; a null body or null id yields `EmptyResult`; and `onError` hides the dialog and gives `EmptyResult` without raising a dialog.